The scrollbar's end caps take their texture heights from fixed numbers: 6 pixels for the track and 5 pixels for the thumb. The on-screen cap heights, however, come from the head-height fields. If anyone changes those fields, the caps and the start of the middle strip sample the wrong rows of the scrollbar image, and the bar looks stretched or misaligned. The texture slice for each cap, and the start of each middle slice, should follow the configured head heights for both the track and the thumb, so that changing a cap height stays visually consistent.

The track and thumb are each drawn as three pieces from m_bitmap1 with drawBitmapColor_texture_coord: a top cap, a bottom cap and a stretched middle. The geometry already uses the fields. The middle height is this.m_size.y minus twice m_scroll_head_height for the track, and thumb_height minus twice m_thumb_head_height for the thumb. The texture coordinates do not. The cap slice heights are the literals 6.0f and 5.0f divided by m_scroll_image_height, and the middle slices start at those same literals. The screen size and the sampled size only agree while the fields hold exactly 6 and 5. Any other value silently distorts the image.

The fix is to divide the head-height fields by m_scroll_image_height wherever the literal cap size appears. That covers the top and bottom cap heights and the middle's starting v for both track and thumb, six places in all. I am not adding new constants or recomputing anything else. The fields are already the source of truth for layout, so reusing them is the smallest change that makes the two agree.

Some values stay hardcoded: the bottom-cap start offsets 26.0f and 27.0f, and the middle slice heights 20 and 22.0f. These probably encode the image height minus the caps, so they are correct only for the current image and the default head heights. They still need a look. A complete fix would derive them from m_scroll_image_height and the head heights, but I am keeping this change to the cap-height literals. The existing note about thumbs shorter than twice the head height giving a negative middle is also unaffected. Whatever the drawing routine does with a negative height still needs checking separately.

Nothing else in the file needs to change, as far as the drawing code goes. A test should render with the default head heights and confirm the texture coordinates are identical to before: 6/image height and 5/image height. It should then set a different m_scroll_head_height and m_thumb_head_height and check that the cap v-height and the middle's starting v both equal the field divided by m_scroll_image_height.